The CET-6 essay entry "Sharing economy" (id 4650) shows the wrong writing prompt: it tells students to write about "This modern life", a different topic. The prompt should name "Sharing economy" so it matches the entry's title and its sample essay.

The EnglishTypeBean with id 4650, type "fix" and level "六级", has the title "Sharing economy". Its sample essay is also about the sharing economy, beginning with buying goods using government tickets. But its instruction string says "you are allowed 30 minutes to write This modern life." That is probably a copy-paste leftover from another entry's prompt. Anyone viewing this item gets a task description that contradicts the title and the model answer.

The fix is to swap "This modern life" for "Sharing economy" in that instruction and keep the rest of the sentence as it is: the 30 minutes, the one-or-two-examples wording and the 120–180 word limit. I could restructure how prompts are built from titles, but every entry in this file seems to carry a literal prompt string, so a one-word text correction fits best. Other beans probably share the same template, so they still need a look for similar mismatches. A check would confirm that bean11's prompt contains its own title.